The wishlist screen and the product tile both handle results from the product attribute bottom sheet by matching bare numbers, 9 for "add" and 8 for "notify". The meaning of these codes is invisible, and the sheet and its callers could drift apart. The result codes should be named, shared values that every caller uses, with no change in behaviour.

Today the wishlist fragment's result handler switches on 9 to dispatch ProfileWishlistViewAction.OnAttributedSelected and on 8 to dispatch AddToWaitlist, using requestCode as the product id. The product tile layout does the same: 8 calls onAddToWaitListClicked and 9 calls onSizeSelected. Any other code is ignored. The numbers are duplicated literals, so nothing ties them to whatever the bottom sheet actually sends. A typo or a renumbering would silently drop results.

On the product tile side I refer to the codes through ProductAttributeSelectBottomSheetFragment.RESULT_ADD and RESULT_NOTIFY. The wishlist fragment lives in a different module, and I'm not sure it can depend on that fragment, so there I use ActivityResultKey.RESULT_ADD and RESULT_NOTIFY from the ui.util package. Those constants need to exist and keep 9 and 8. Probably the sheet's constants should alias them, so there is one real source. I also have to check that the sheet itself sends these names rather than literals. The existing comments that say "9 and 8" then read against named codes. A test should check that each constant keeps its old value and that each handler still dispatches the same action for it.